Every POST request sent from AreaConfig creates a new DefaultHttpClient and never releases its connection manager. Under repeated calls, connections and threads probably pile up. Each request should free its HTTP resources when it finishes, whether it succeeds, fails, or returns a non-200 status.

Right now the method builds an HttpPost, creates a fresh DefaultHttpClient, executes the request, and reads the entity as a UTF-8 string only when the status code is 200. The client's connection manager is never shut down. On a non-200 response the entity isn't even consumed, so the connection probably stays allocated until the object is garbage collected. The outer catch of Exception only prints the stack trace and does no cleanup.

I'll wrap the execute and read steps in a try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the success path, the non-200 path, and exceptions thrown from execute or toString. The existing catch still handles logging. A shared client across calls would also cut the waste, but it would change lifecycle and threading assumptions this method doesn't own, so per-call shutdown is the smaller fix. A test should check that shutdown happens even when execute throws.